The stored auto-reload amounts (minimal_balance_below and minimal_balance_reload) are turned into text by separate code on the account balance detail, auto-reload and home screens. The detail screen has its own private formatter, while the other two repeat the same inline expression. One shared rule is wanted, so that a whole amount such as 25.0 shows as "25" and 12.75 stays as it is on every screen, and so that future fixes land in one place.

Right now AccountBalanceDetail formats these values with its private formatStoredAmount. It parses the value as a double and, if the amount is whole, casts it to long. AccountBalanceAutoReload and Home instead call String.valueOf and strip a trailing ".0" with a regex. For ordinary amounts both give the same text. They can differ in rarer cases, though. A very large double that String.valueOf prints in exponent form would be expanded by the cast, but the regex leaves it alone. A value that is not a number throws inside the private helper, while the regex version lets the callers' Double.parseDouble throw instead. I'll use the regex behaviour in a public static helper in FuncHelper, since two screens already rely on it. I'll delete the private method and switch all six call sites to the helper.

The callers keep their own fallbacks. The detail screen still empties a stored zero so the hint shows, and the other two still substitute their defaults. "0.0" becomes "0", which parses to zero, so that logic still applies. A test should pin 25.0 to "25", 12.75 to "12.75", 0.0 to "0", and a stored value that is already "25" to itself.